When a user who already has premium opens the subscription screen, they see a card with the premium badge, a title, a description and an OK button, but nothing on the card has focus. With a remote or keyboard they have no clear way to reach OK and leave the screen. The OK button should have focus as soon as the card appears, so one press dismisses it.

Today `AlreadyPremium` draws a centered 420dp card holding a `Column` with `PremiumBadgeContent`, the already-premium title and description strings, and a full-width `Button` that calls `onClose`. No `FocusRequester` is attached anywhere, so on first composition focus stays wherever the system puts it. That is probably nowhere useful on a non-touch device. I could add a requester and a focus request inside this `Column`. But the card body is meant to be produced by `PremiumContentLambda` in its case 0, which renders the same badge, title, description and OK button and takes a focus requester for that button. Reusing it keeps this screen consistent with the other premium content instead of keeping a second, slightly different copy. I remember a `FocusRequester` once in the `Box` scope and pass it in, along with a wrapper around `onClose` and the case index 0. The way the lambda is obtained and invoked, through `l1.AppBlock.of` and a cast to a three-argument function called with the card scope and `currentComposer`, is unclear. I keep it as the code requires.

The focus request has to run only after the button is attached, probably in an effect inside the shared content. I need to confirm that, because requesting focus too early throws. I also need to confirm the `FocusRequester` import is the only new dependency here. A test should check that the OK button is focused when the screen opens, that activating it calls `onClose` exactly once, and that the badge, title and description still appear.